Posting a picture never hands its HTTP connection back, and if the upload throws, the compressed temporary copy stays on disk. The user-info GET also leaves its connection held. Connections should always be returned, and the temporary copy always cleaned up, so repeated uploads do not leak.

Right now the upload calls executeMethod on postMethod, prints the URI and response body, and then deletes targetFile when isneeddel is set. Nothing calls releaseConnection, so each post keeps its connection. If executeMethod or reading the body throws, the deletion never runs and the compressed copy is left behind. The method that reads uid, uname and email with localGetMethod also returns the map without releasing its connection.

I'll put the execute and the prints in a try block. The finally block will release the post connection and do the same guarded delete. That way cleanup also runs on failure, and the exception still propagates to the caller. The file at picPath must still never be touched. The return value stays state <= 200. In the GET method, I'll release the connection just before returning the map. That placement covers the normal path, including the branch that puts empty strings. A test should check that a throwing post still deletes the compressed copy and leaves the original picture in place.